When a filter such as infinity-only courses is active and more courses load for a category, the resolver appends every new course to the displayed list, ignoring the filter. Courses already loaded but hidden by the filter can also be appended again. Newly loaded courses should respect the active filter and be deduplicated against everything loaded.

Right now CoursesResolver dedups each incoming course against fragment.courses, which is the filtered list the adapter renders. It then appends the survivors to both courses and allCourses. If a filter is active, a course that was loaded earlier but hidden by the filter is not in courses. It passes the check and lands in allCourses a second time. Separately, every new course goes straight into the rendered list whether or not it matches the selected filter. Because the fragment rebuilds courses from allCourses on each filter change, allCourses is the list that must stay free of duplicates.

So I compare against fragment.allCourses. I keep the rule that courses within the same response are not compared with each other. Then I add a new course to courses only when tvAllCourses is selected, or when its isInfinity() equals tvInfinityCourses.isSelected(). That mirrors the filter applied when the list is rebuilt, which probably still needs checking. The fragment's class comment should say "already loaded" instead of "already shown". A test should check that when the infinity filter is active, non-infinity courses arriving through the resolver go into allCourses but not courses. It should also check that a previously filtered-out course is not added again.